The news list adapter keeps a boolean that it passes to most of its view holders, but the field and its constructor parameter are named just `no`. That says nothing about what the flag controls, so readers of the adapter and its callers cannot tell its purpose. Rename it to something descriptive that is consistent with the holders that receive it. Behaviour must not change.

BaseNewsAdapter stores a private boolean named `no`. The two-argument constructor sets it, and when the one-argument constructor is used it stays false. In onCreateViewHolder it is passed to the title, little-pic, big-pic, mini-pic, video, topic and banner holders. The holders from TOP onward get only the parent. The name `no` tells nothing. The holders probably use it to suppress a black or dark styling, so `noBlack` is the clearer name. I should check the holder constructors to confirm they use the flag that way before I settle on it.

I am only renaming the field and the constructor parameter, and updating every place in the switch that passes it. The javadoc on the field still reads correctly. The inline comment about TOP onward not taking the flag needs the new name too, or it points to an identifier that no longer exists. Because the field is private and callers pass the value by position, no other file has to change. I could also rename the parameters inside the holders, but that touches more code than this task needs. Nothing about behaviour changes, including the default of false and the default branch that throws. So any test only needs to confirm that the flag given to the constructor still reaches each of the seven holders that take it.